The subscription screen no longer compiles because the failure result type's exception property has been renamed. The screen needs to read the error under its new name. That way it still maps connection, timeout and unknown-host failures to the right message and icon.

In SubscriptionFragment2, three places branch on `result.error` inside the `Result.Failure` handling. They pick a resource such as `R.string.msg_no_internet` for `ConnectException`, `SocketTimeoutException` and `TimeoutException`. Two of these sites choose an error message and one chooses the offline icon. The failure type's exception property is now exposed as `e` rather than `error`, so each of these `when` subjects has to read `result.e`. A thin alias back to `error` would only keep two names for one thing. The mapping rules themselves stay as they are, and so does the comment that only connection and timeout failures get the offline icon.

Other observers of `Result.Failure` elsewhere in the project probably need the same rename, so I should search for `.error` uses. A test should check that a `ConnectException` failure still yields `msg_no_internet` and the wifi-off icon, and that an unknown host gets the generic icon.